The splash-flow tests are in poor shape. The test for the first splash screen still prints debugging output and depends on exact idle windows, so it is fragile and noisy. One test hard-codes the app name "Night Selfie Camera" in the promo report check, so it breaks if the name resource changes. Two other tests leak state that lets network calls or earlier started activities interfere. The goal is a suite that passes reliably and quietly, and that checks real behaviour: the first splash hands off to the second only after three seconds, and the report carries the app's actual name.

Right now `firstSplashHandsOnToSecondAfterThreeSeconds` is half a debugging session. It prints uptime at t0 and t1. It then runs forty single main-looper tasks, printing the next scheduled task time and `peekNextStartedActivity` after each one. Only after that does it try the original assertion: idle 2900 ms, expect nothing started, idle 200 more ms. By the time the idle calls run, the forty `runOneTask` calls have probably already moved the clock past the delay and fired the handoff. The `assertNull` then sees the started activity, and the test fails or behaves strangely. The two fixed windows also assume the looper is exactly at the moment the activity resumed, which the printouts suggest is not the case.

I'll stop guessing windows. I record `SystemClock.uptimeMillis()` before building the activity. Then I step the main looper one task at a time until the activity reports a next started activity, capped at 1000 iterations so it cannot loop forever. After that I assert that at least 3000 ms of uptime have passed and that the started activity is `SecondSplashActivity`. This pins the real contract: the handoff does not come before three seconds. It does not depend on how many other tasks the looper runs in between. An upper bound is left out on purpose, because other scheduled work could advance the clock further. If the cap is reached with nothing started, the test fails either at the uptime assertion or at the later `getNextStartedActivity()` call, which returns null, so it is still a failure. The debug `println` lines go away, and `Looper` and `SystemClock` become plain imports.

The promo report check compares against the literal "Night Selfie Camera". The app sends its own label, so I build the expected quoted name from `app.getString(R.string.app_name)`. The check then follows the resource and stays correct if the name changes.

`yesThenDoneClosesExitHomeAndSecondSplash` opens `SecondSplashActivity` without forcing offline, unlike the tests around it. With connectivity present, the second splash probably starts network work that changes timing or starts extra activities. Calling `offline()` first makes it deterministic. In the exit/home test, earlier steps leave started intents queued on the application shadow. The `assertNull(click(home, R.id.ll_More))` check is meant to show that nothing launches while offline, so I clear the application's next started activities first. Otherwise a stale intent could make that assertion fail for the wrong reason.

None of this touches production code. `offline()`, `open`, `click` and `await` are existing helpers in this test class. Afterwards the suite should pass repeatedly without stderr noise. The splash test should fail if the delay ever drops below 3000 ms or if the target activity changes.